When a content refresh is skipped because the activity is gone or offline, the info pane retries only after a pause followed by a stop, and a stop without a pause never retries. The play button likewise reappears only after the screen goes to the background. Both should happen when the user comes back to the screen.

Today reloadModel() refreshes contentViewModel only if isActivityAlive() and the AbstractNavigationActivity reports isNetworkConnected(). Otherwise it defers the refresh, and the comment says the retry waits for the next pause and then the following stop, with no retry on a stop that had no pause before it. onInfoChanged() defers restoring the play button through addOnStopCallback, so the change lands only after the current screen is in the background. Tying both to stop is the wrong moment. The user returning to the screen is what should trigger the retry or restore, and the pause-then-stop requirement can drop a retry entirely.

I want deferred work to run when the screen resumes after the pause. For the refresh, that is when network and a live activity are likely back. The callback plumbing sits outside this fragment, so I adjust it there and update the comments here to match. The helper is still called addOnStopCallback, so its name, and every other caller that relies on stop timing, still need a look. A test should pin down that an offline reload retries on resume after a pause, and that the play button is restored on resume and not earlier.